The network data sources are hard to read and maintain. They refer to the exception type and to response and logging members through opaque single-letter names, such as RW0, f(), a(), b(), d(), e() and logException(throwable). Error handling in the bug-report path should read in plain terms: whether the call succeeded, its body, headers, status code and error body. Behaviour must not change, and the code should match the sibling data sources.

Today the bug-report data source builds its request inside a try. Any exception there is logged through logException(throwable) and returned as Result.error. The response is then handled in a second try. If f() is true, it returns Result.success with a()!! and e(). Otherwise it reads d(); when that is non-null, it parses the string with Gson into NetworkApiErrorData and builds RW0 from b() plus the reason mapped through toErrorType. When d() is null, it builds RW0(b()) alone. It then touches exception.a() and returns Result.error.

Nothing about this logic is wrong; only the names hide what it does. I'm moving it to the readable members: isSuccessful, body(), headers(), errorBody(), code(), NetworkException and its apiError property. The error-path logging becomes the extension form, throwable.logException(). The comments get updated too, so they no longer cite a() and b().

The edge cases stay the same. A null success body still throws at !! and is turned into an error result by the catch. An empty error body parses to null and gives a null reason. A missing error body falls back to the status code only.

The same rename has to happen in the watch-part, user-watch, analytics and user-profile sources so that they all reference one type. Tests should pin down three outcomes: success returns the body with headers, an error body with a reason maps to the matching error type, and no error body yields a code-only exception.